The add/edit meeting screen mishandles times and invited people. Late in the evening it rejects the default times, because the end time (an hour after the start) falls on the next day. The time picker opens at the wrong hour in the afternoon. Picking a date can land on the previous day in some time zones. Visiting the people screen a second time invites everyone twice. Clearing all people leaves the people list still visible. The screen should accept a valid start and end, open the picker at the right hour and day, and keep the invite list without duplicates.

Save checks the title, then the times, then the members. The time check compares `start_hour` with `end_hour` and the minutes, with no date attached. The fields are also kept badly. At setup, `end_hour` takes the already-advanced hour plus one more. The end minute goes into `start_minute`, plus one. In the time picker's end branch, `end_hour` also gets a `+1`. The comment already says the calendar is lenient, so at 23:xx the end rolls to hour 0 of the next day, and the hour comparison then refuses the default times. I could repair each field and add a day field, but the shown texts `tvAddTime` and `tvEndTime` are what the user sees and confirms. So I will compare `convertTimeToLong` of both texts, which probably parse to full date-times. I still fix the setup assignments so `end_hour` and `end_minute` hold the real end values, and I drop the extra `+1` in the end branch.

`showTimePicker` reads `calendar[Calendar.HOUR] + 1`, the 12-hour field. The comment admits that at 14:20 the picker opens at hour 3. I switch to `HOUR_OF_DAY`, plus one, modulo 24, so 14:20 opens at 15:20 and 23:xx wraps to 0 instead of 24. The reminder and task screens carry the same `HOUR` mistake, so they get the same fix.

The day comes from `listener`, which is UTC midnight of the picked date. Setting `calendar.timeInMillis = listener` directly reads that instant in the local zone, and west of UTC that is the evening before. I read year, month and day from a UTC calendar and set only those on the local calendar. That also keeps the calendar's current hour and minute instead of resetting them to midnight. The end branch currently seeds `calendarEnd` from the raw `listener`, so it has the same shift. It should start from the corrected `calendar.timeInMillis` and then apply the picked hour and minute. The other screens parse their date-picker selection the same raw way, so they need the same UTC reading.

After the people screen returns, the list is reloaded from the DAO where `isCheck` is true. If it is empty, the code hides `llSetPeople`, which looks like a typo for `llSelectPeople`: the selected-people block never hides once shown. Then `emailList` and `peopleList` are appended to without clearing, and the comment says nothing is removed. Because `selectedlist` is the full set of checked users, not the ones picked in this visit, a second visit re-adds everyone. Clearing both lists before rebuilding them from `selectedlist` makes them mirror the checked set exactly.

Edge cases: at 23:xx the end text shows the next day, which the text comparison handles only if those texts include the date. I still need to confirm the format used by `convertLongToTime` and `convertTimeToLong`. An end equal to the start must still fail, so the comparison is greater-or-equal. Near midnight, a user-picked end hour of 0 with the start day's date should still be refused.

Tests should pin down a few things. Confirming the people screen a second time without changes must invite no one twice. With the zone set so it is 23:xx, saving with a title and the default times must get past the time check and stop at the missing-member toast. The existing setup comment, which says the zone is forced to 10:xx because of the hour-only comparison, should be reworded, since that workaround is no longer the reason.